Several teacher-related classes use meaningless numbered or single-letter local and field names, such as teacherInfo1, adapter2, adapter3 and t. This makes the code hard to read and review. Give them descriptive names without changing any behaviour, so the intent is clear to the next reader.

In ExMainCourseService the method builds a fresh TeacherInfo from the incoming teacherInfo's teacherUid and passes it to startTeacherCourseActivity. That local is called teacherInfo1, which sits right next to the nullable parameter teacherInfo and is easily confused with it. I'll call it teacher. The view holders have the same kind of problem: fields named adapter2 and adapter3 hold the RecyclerAdapter<TeacherInfo> used to find the last row, and TeacherListFragment has a local t for the auto-book teacher. These become teacherAdapter and autoBookTeacher.

This is a rename only. The teacherUid!! throw, the identity (===) check against the last item, and the underline logic all stay as they are. I'm deliberately keeping the public setters setAdapter2 and setAdapter3, because callers elsewhere probably use them and I don't want this change to ripple outward. Only the setter's parameter name changes, along with the comment that mentions adapter2. No new tests are needed beyond confirming the build passes and the existing behaviour holds.